Once a process key is deployed more than once, looking it up by key breaks or gives the wrong version. Fetching the process model by key fails because several definitions match. Generating a definition id by key can return an old version. Both lookups should return the latest deployed version, matching what starting a process by key uses.

Right now getProcessByProcessDefinitionKey runs a process definition query filtered only by key and calls singleResult(). Each redeployment adds a new version under the same key, so after a second deploy the query matches several rows and singleResult() throws instead of returning one. generateProcessDefinitionIdByKey calls list() on the same unfiltered query and takes element 0. That is whatever the engine returns first, probably not the newest version. The root cause is the same in both: the query is not narrowed to the latest version. Adding latestVersion() fixes both. It leaves exactly one row per key, so singleResult() works and get(0) is the newest. I prefer this to sorting by version and picking the top entry, because it keeps each query's shape and says what we mean. The null and empty checks still cover a key that has never been deployed.

The test should deploy the leave process again, start it by key, and check that generateProcessDefinitionIdByKey returns the started instance's definition id. It should also check that the process model from the key lookup is the same object as the one from getProcessByProcessDefinitionId for that id. getDTProcessByProcessDefinitionKey should be checked the same way. I still need to read that method to see whether it goes through the fixed lookup.